The account summary view looks up its layout, view IDs and theme color attributes through the `TradeResources` holder, using `LayoutRes`, `IdRes` and `TradeAttr`. The rest of the trade module is moving away from that holder and onto the standard generated Android resource class. It should go the same way, so resource lookups follow one convention and the holder can eventually be retired. Its behaviour must not change: the same layout, the same child views, and the same neutral, blue and red status colors in the same cases.

`AccountSummaryView` inflates `rzrq_trade_main_view` into itself and binds its text fields through constants on `TradeResources`. Those fields are account, real, status, hold, rzlv and rqlv, plus the realText and holdTip views. When it renders data, it colors `statusText` with theme attributes from `TradeResources.TradeAttr`. It uses `global_text_color_tertiary` when there is no data, `global_text_color_blue2` when `blueFlag` is true, and `global_text_color_red` otherwise. None of this is wrong as behaviour. The problem is that it depends on an indirection layer that neighbouring classes such as `BaseOrderFragment`, `PriceCheckAdapter` and `MainPrefAdapter` are dropping in favour of `R.layout`, `R.id`, `R.attr` and `R.drawable`. If this class is left on `TradeResources`, that holder stays alive for one more caller.

The fix is mechanical. I import the generated `R` and map each nested holder class to its `R` counterpart. `LayoutRes` becomes `layout`, `IdRes` becomes `id` and `TradeAttr` becomes `attr`, and the member names stay identical. I import `cn.com.ralvilix.jl.R`, which matches what `BaseOrderFragment` uses. Some of the adapters import `cn.com.ralvilix.trade.R` instead. I can't tell from here whether those two R classes expose identical symbols. Before settling on the package I still need to check which module owns `rzrq_trade_main_view` and these attrs. If the wrong R compiles but points at a different module's IDs, `findViewById` would quietly return null.

I'm not adding an alias or keeping `TradeResources` as a shim that forwards to R. That would keep the old name reachable and defeat the point of consolidating. Still, whether `TradeResources` can be deleted depends on every other caller being migrated, and I haven't confirmed that for all of them. So removing it is not part of this step.

The main risk is a name that has no equivalent in R, or that resolves to a different value there. That would show up as a compile error, or as a null view or a `ClassCastException` from the `(TextView)` casts at construction. The attr lookups go through `ResUtil.getAttrColor`. They only behave the same if the `R.attr` entries are the theme attributes the old `TradeAttr` constants pointed at. Otherwise the status color could resolve to some default. The click wiring on `realTextView` through `DebouncedClickListener` is untouched apart from how the view is found.

A test should construct the view and assert that every bound field is non-null. It should also drive the status rendering through three cases: no data, the blue case and the red case. In each case, compare `statusText`'s current text color with `ResUtil.getAttrColor` for the expected attribute under the app theme. That pins down both that the IDs resolve and that the three colors didn't shift.